In ShareActivity, the local variable holding the device orientation is named currentRotation. It actually holds Configuration.orientation (portrait or landscape), not a rotation angle, so the name misleads readers. Rename it in both places so the name says what the value is, with no change in behaviour.

In onConfigurationChanged and onResume, ShareActivity reads the configuration's orientation into a local called currentRotation. It then passes that value to adapter.loadCards. The value is the orientation constant from Configuration, and in onResume it is read through components.resources.getConfiguration(). It is not a display rotation such as Surface.ROTATION_90. Calling it a rotation invites someone to compare it against rotation constants, or to think loadCards works with angles. I'm renaming it to orientation, which matches the field it comes from. The variable is local and final, and it is used once, right after it is set, so this is a pure rename.

The call sites still pass the same value to loadCards, and the restore logic for savedPosition in onResume stays as it is. The loadCards parameter name should probably be checked for the same confusion. A related naming cleanup is happening in ShareImageTask, where sintent becomes shareIntent. No test is needed beyond confirming that cards still reload when the orientation changes.